The navigation-args classes import NavArgsHelper and ObjectUtils from several different packages, and they call the string-builder helper by different names (builderOf, startBuilder). Each args class should use one shared helper location and one naming, so the classes stay consistent and maintainable.

OnDemandRescheduleFragmentArgs currently imports NavArgsHelper from app.args and ObjectUtils from app.common. Its toString starts the label with ObjectUtils.builderOf. Sibling args classes pull the same helpers from app.navargs, app.util, arguments, utils, strings and args. They also use builderOf or startBuilder, and some call hasRequiredArg. So the helpers are spread across parallel packages with differing names. I am settling on navargs.NavArgsHelper and util.ObjectUtils, with newBuilder as the builder entry point. In this file that means swapping the two imports and renaming the one builderOf call. The toString output has to stay exactly "OnDemandRescheduleFragmentArgs(appointmentUiData=...)".

Other files move at the same time. Two examples are the NotificationRedirect class, which switches to appendClosing, and classes that switch to hasArgument. Any leftover caller of the old package paths or names still needs a look, probably through a compile of the whole project. A test should check that toString still produces the same label and closing parenthesis for each args class.